The failure hooks on the shared response callback are being renamed to a single "onError" family. The splash screen still overrides the old names (onFailure and onFailureWithCode) for every startup request, so it no longer lines up with the callback it extends. The splash screen should handle failures through the new hook names, with exactly the same behaviour as today. Every loaded flag must still be set on failure, the fallbacks must still apply, and login must still route to the same result, so startup navigation never stalls.

Today the splash screen fires a batch of startup requests: geolocations, rewards, store packages, generic errors, experiences, token summary, configuration, main bundles, 3G authentication, consent, top-up, contextual offers, deals-for-you codes and experience winnings. Each one passes an anonymous ResponseCallback that overrides onFailure, and two of them also override onFailureWithCode. The failure bodies matter more than they look. Many of them only set a flag such as genericErrorsLoaded, tokenSummaryLoaded or experienceWinningsLoaded, and navigation probably waits on those flags. Others apply fallbacks. The rewards call loads the stored reward config, configuration calls AppSettings.resetDefaults(), consent writes the seen-terms preference, and contextual offers clears the offers and sets its flag.

The need comes from the callback base class. Its failure hooks are moving to onError, onErrorWithCode and related names, and other screens are already being switched over. Under Kotlin's override rules, an override whose name no longer exists in the base fails to compile. The other risk is worse: if an old name lingered as a plain open method that nothing dispatches to, it would quietly never run. I want to confirm the base class no longer calls onFailure or onFailureWithCode at all. A stray flag that is never set would leave the splash screen waiting for good.

So I rename every override in place: onFailure becomes onError, and onFailureWithCode becomes onErrorWithCode. I keep each parameter list as it is, including whether the model is nullable (ErrorMessageAndTitleModel versus ErrorMessageAndTitleModel?) and the existing parameter names. Those signatures must still match what the base class declares, and I'll check that during the build. I could ask for the old names to stay on the base as deprecated forwarders so this file could be left alone. I'd rather not, because two live names for one event is exactly how an override ends up silently dead. A clean rename makes the compiler point out every site.

A few cases need care. loadTokenSummary and authenticateWith3G override both hooks, so I rename both. If only one were renamed, one failure path would fall through to the base default. In authenticateWith3G the coded hook maps "AUTERR02" to NON_DORVOVIK and every other code to CANCEL, while the plain hook goes straight to CANCEL. That split has to survive intact. fetchTopUpConfig uses an expression-bodied `= Unit` override, which stays a no-op under the new name. The comments inside these bodies describe behaviour that is not changing, so they stay as they are.

Beyond this file, every other ResponseCallback subclass in the project needs the same treatment. Some call sites also show super.onFailure(...) calls inside renamed overrides, and those need a look to check the super target still exists. A project-wide search for onFailure, onFailureWithCode and the older server/network error names against ResponseCallback should turn up anything left over.

A test should drive each startup request down its failure path and check that the matching loaded flag ends up true. It should also check that the configuration failure restores defaults, that the consent failure records the seen-terms preference, and that the contextual-offers failure leaves the offers null. For authentication it should check that a coded failure with "AUTERR02" leads to NON_DORVOVIK, that any other code leads to CANCEL, and that a plain failure leads to CANCEL.